The settlement-centre test, like several other finance and order tests, fakes its setup. It writes the user role straight into preferences to pretend the supplier home is active, and it calls the activity's click handler directly to get past ButterKnife's shared click throttle. That means it does not check the path a real user takes. The test should reach the supplier side by actually opening the supplier home, then tap the views the way a user would, so the flow from finance to settlement to cash withdrawal is tested honestly.

Right now the test does two things before it exercises the real flow. It puts ParamKeys.USER_ROLE = 1 into PreferenceHelper, with the comment "the supplier home". It also calls finance.onViewClicked and settlement.onViewClicked directly instead of clicking, because ButterKnife's shared click throttle would swallow a second tap. Both are workarounds. The test trusts that the role preference is what the screens read, and it skips the click wiring entirely. I'm dropping both. The test will open SupplierHomeActivity through TestHost first, so whatever the home screen records about the role comes from the app itself. Then it will use performClick on tv_center and layout_cash.

That relies on TestHost, or some other shared setup, resetting the click throttle between clicks. I'm inferring that, so it still needs confirming before I count on performClick reaching the handler twice in one test. The same swap goes into the sibling tests. The purchaser ones open MainActivity, and the supplier ones open SupplierHomeActivity. AccountActivityTest also needs its helper to take a home class and wait for the specific bill URL, since opening a home screen may fire its own requests and throw off a plain request count. The RuntimeEnvironment and PreferenceHelper imports go away. The test should still pin that the centre click starts SettlementActivity and that the cash layout starts TiCashActivity.